The technical-details window class is hard to read. It spells out full package paths for types that are already imported, or that could be imported once. It also casts the window returned by the activity, although that cast probably adds nothing. These long, repeated qualifiers hide the values that differ between controls, such as colours, altitudes and frame images, which makes the file harder to review. I want this class tidied to match the style of the other window classes. Nothing at runtime should change: the same window, the same frames, the same behaviour.

The class already imports `WDActivite`, yet the nested `WDActiviteFenetre` extends `fr.pcsoft.wdjava.ui.activite.WDActivite` with the full package path. Every control's initialisation calls `fr.pcsoft.wdjava.ui.cadre.WDCadreFactory.creerCadre_GEN(...)` the same way, inside `setCadreExterieur`. The edit control also uses it inside `setCadreInterne`. `getFenetre()` returns `(WDFenetre)GWDPCommentDraguerFille.ms_Project.mWD_FEN_DetailsTechnique`, an explicit cast on a field that probably already has a type assignable to `WDFenetre`. None of this is wrong. It is noise, though, and in the frame calls the repeated package prefix buries the only parts worth reading: the style number, the two colour values and the image path with its slice arrays.

For the frames, I add a single import of `fr.pcsoft.wdjava.ui.cadre.WDCadreFactory` and shorten every call site to `WDCadreFactory.creerCadre_GEN`. I considered a static import of `creerCadre_GEN`. I prefer to keep the factory name visible, because it tells the reader where a frame comes from, and the class name is short enough. For the activity superclass the import is already present, so the superclass simply becomes `WDActivite`.

The cast is the one spot where I need to check something outside this file before removing it. `mWD_FEN_DetailsTechnique` on the project object has to be declared as `WDFenetre` or a subclass, most likely this window class itself. In that case the cast is redundant and dropping it changes nothing. If the field were declared as something broader, removing the cast would break compilation, so I check the declaration first. The comment above the return stays as it is: the activity still resolves to the single window instance held by the project.

On name clashes: the new import could collide if another `WDCadreFactory` is imported or declared as a nested class here. The imports near it are all other `fr.pcsoft.wdjava` types with different names. Even so, I check the rest of the import list and the inner classes before relying on the simple name. Everything else in these blocks stays exactly as it is, including the arguments to `creerCadre_GEN`, the Windows-style image path string, and the following calls to `activerEcoute()` and `terminerInitialisation()`. I change only how the types are named, never what is passed. I leave every literal alone, even where the same frame parameters repeat across controls. Pulling them into shared constants would be a separate change with its own review.

The same kind of tidying is under way in the message box window class. There, a stray space in `@ Override` and redundant parentheses around the returned window in its `getFenetre()` are being removed. Keeping both classes consistent is part of the point. I also search the other window classes for the same fully qualified `WDCadreFactory` and `WDActivite` pattern, although those can follow separately.

Since behaviour must not change, the main check is a clean compile with no new warnings. After that, I open the details window and confirm three things: the label and edit controls draw the same outer frames and the same inner nine-slice frame, the activity still finds the single shared window, and the detail field is still populated from the `draguerfille` file. A screenshot comparison of the window before and after would be the most direct way to pin down that rendering is unchanged.